The flow instance endpoints (starting a bill's flow, the user's tasks, audits, history) ignore the caller's portal session, so today they act as a fixed test user with fixed roles. They should act as the logged-in user, whose roles come from the user centre, so that task lists and audits match who is calling.

FlowInstanceController is a plain @RestController under /instance that implements FlowInstanceService and is @Primary, so nodes asking the context get this bean. Nothing on it ties a request to the portal session held in Redis. Per the old test comment, the services without a session act as "testUser" with roles cat1 and cat2. The project's base library has a SessionController annotation, which presumably resolves the session for each request. I'll put it in place of @RestController. That seems cleaner than reading the session header by hand in every method, and it should still give REST behaviour, though I want to confirm that it carries @RestController semantics. FlowController gets the same swap so the two controllers behave alike.

The service implementation then needs UserService to look up the caller's roles. The test has to carry a real session stored in Redis and use a stub trtuser server that answers role lookups. It should pin down that users 7, 2 and 3 see tasks according to their own roles, and it should cover what a request without a session gets.